The data-binding implementation classes in the lucklife app are hard to read and review. The constructors cast each view by its fully qualified class name, which makes them long and noisy. Each class also ends with a "flag mapping" comment that lists every dirty bit by variable name and has to be kept in sync by hand whenever a bound variable is added or reordered. I want these classes to read like ordinary hand-maintained source, with short type names and a dirty-flag comment that stays accurate. Behaviour must not change.

In ActivityLotteryBindingImpl the private constructor passes eight views to the superclass. Each is cast with its full package path: androidx.gridlayout.widget.GridLayout, android.widget.LinearLayout twice, androidx.recyclerview.widget.RecyclerView, and android.widget.TextView four times. The file already imports View and TextViewBindingAdapter, so the mixed style is just clutter. After the mDirtyFlags field there is a block comment mapping flag 0 to btTitle, flag 1 to btContent and flag 2 to null. It duplicates what the order of the @Bindable fields already implies, and it can drift out of date.

My plan is to import LinearLayout, TextView, the androidx GridLayout and RecyclerView, and then use the short names in the casts. I have to import the androidx GridLayout, not android.widget.GridLayout. The abstract ActivityLotteryBinding declares glReward as GridLayout, and its header imports androidx.recyclerview.widget.RecyclerView. It probably imports the androidx GridLayout too, which I should check. ActivityIdiomBindingImpl, by contrast, really uses android.widget.GridLayout, so I can't copy imports between files blindly. I'll replace the flag listing with a one-line rule: one bit per bound variable in order, then the full rebind. That stays true as long as bit order follows declaration order. The per-name listing is not worth keeping in sync. I'm doing the same for the search, idiom and exit-gift bindings.

Nothing functional moves. The bindings indices, the mDirtyFlags initial value 0xffffffffffffffffL and the text setters all stay as they are. The build is the test: it must compile without ambiguous imports. Each screen should still show the same bound text, for example tvBtTitle, tvBtContent and the idiom count.